Several message handlers null-check values by calling getClass() and throwing the result away. Readers take these calls for leftover or dead code. The checks should state their intent plainly. The behaviour must stay the same: a NullPointerException thrown at the same point.

In MixedTypeDispatcher's error-reply path, the handler takes the first two elements of the reply list, calls getClass() on each, and then casts them to String to build a FlutterError2. The getClass() call only forces a NullPointerException when code or message is null, before the cast. A non-String element still fails at the cast. Details is read from index 2 without a check, so it may be null. The guard only tests size() > 1, so how a two-element list behaves at get(2) still needs a look. I'm not changing that here.

The same idiom appears in other handlers, so I'm replacing it everywhere with Objects.requireNonNull, which throws the same exception and says what it means. This also needs the java.util.Objects import wherever it's missing. Where a nearby comment mentions getClass(), it should be reworded to match. A test should pin down two things: a reply list with a null first or second element still throws NullPointerException before the callback is invoked, and a well-formed list still produces a failure carrying the code, message and details.